Relative timestamps are wrong around year boundaries. A message sent on December 31 and viewed on January 1 shows a full "yyyy-MM-dd HH:mm" date instead of "昨天 HH:mm". The "yesterday" label should appear whenever the time falls on the previous calendar day, including when that day is in the previous year.

The formatter in DataUtil builds Calendars for the date and for now. It picks a pattern by first checking for a different YEAR, then the same DAY_OF_YEAR, then DAY_OF_YEAR equal to now's minus one. On January 1 the year check fires first for a December 31 date, so the yesterday branch never runs. Even if it did, now's DAY_OF_YEAR minus one would be 0 and match nothing. I want to compute yesterday properly: clone now, add -1 to DAY_OF_YEAR so Calendar rolls back the year, then compare both YEAR and DAY_OF_YEAR against the date to get an isYesterday flag.

The year check then skips when isYesterday holds, and the yesterday branch uses the flag. The same-day branch still compares only DAY_OF_YEAR, but by then the years match unless isYesterday holds, and then the days differ, so that stays correct. Comparing YEAR as well in the flag also stops a date from exactly one year plus a day back from counting as yesterday. Tests should cover Dec 31 seen on Jan 1, an ordinary yesterday, today, and a day two or more back in the same year and in the previous year.